The integer range class only reports start, end and length. Callers that split text or positions into pieces have to hand-roll their own checks. These include whether a range holds anything, moving a range by an offset, and working out what is left of a range once some sub-ranges are cut out of it. The class should offer these directly, so that callers share one correct version of the gap logic.

Today IntRange is a small immutable holder with a start, an end and getLength returning end minus start. There is no emptiness test, no way to offset it, and no subtraction. A shared empty range at zero also seems worth having as a constant, since callers probably build one repeatedly. I'll treat a range as empty when end <= start rather than only when they are equal, so inverted ranges count as empty too. Shifting returns a new range, which keeps the class immutable.

For subtraction I sort a copy of the blocked ranges by start, so the caller's list stays untouched. Then I walk the list with a cursor that begins at this range's start. I skip ranges that are empty or end at or before the cursor. I stop once a blocked range starts at or beyond this range's end. I emit a gap when a blocked range starts after the cursor, and I advance the cursor to the larger of the cursor and the blocked end. This handles overlapping and nested blocks without merging them first. A final piece is emitted if the cursor is still short of the end. Empty pieces are never returned, so full coverage yields an empty list. Tests should pin down a few cases. 0..50 minus 10..20 should give 0..10 and 20..50. Unsorted and overlapping inputs need checking, as do blocks that start before or reach past the range, adjacent blocks, full coverage, and an empty input list.